The onboarding activities, beginning with the reason picker, are still written against an older setup. They take UserPreferences from a prefs package and look up their layout and view ids through LayoutResources and ViewIds holders. Each extends a hand-written base class instead of the usual Hilt-generated one. The preference the reason screen writes is also now called the health goal.

The reason screen should build and inject like the rest of the app. It should use the app's generated resources and the current preferences API. Its behaviour must stay the same: five cards, and Save or Cancel both continue to the year of birth step.

Right now OnBoardingReason is an @AndroidEntryPoint that extends OnBoardingReasonBase. It imports UserPreferences from prefs, and it resolves its layout and the five card ids (fitness, health, other, sleep, stress) plus button_save and button_cancel through LayoutResources and ViewIds. When Save is clicked it calls getPref().setReason(selectedReason) and then starts OnBoardingDob. Cancel starts OnBoardingDob without storing anything. The preferences class now lives in a preferences package and the setter is called setHealthGoal, so the current code no longer lines up with it. The sibling screens OnBoardingDob and OnBoardingWeight are being moved the same way at the same time, and OnBoardingWelcome, which has no injection, gets only the resource switch.

I will use the explicit form of the Hilt annotation, @AndroidEntryPoint(AppCompatActivity.class), and extend the generated Hilt_OnBoardingReason. I am choosing this over keeping a hand-written base class. It states the real superclass in one place, drops an extra layer that exists only to carry the Hilt plumbing, and matches what I am doing in OnBoardingDob and OnBoardingWeight. The view lookups become R.layout.onboarding_reason and R.id.*, taken from com.galravan.heartrate.R. The ids keep their names, so the layout XML should probably need no edits, but I still need to confirm that each id exists in that layout. The old base classes and the res holders can probably go once nothing refers to them. That needs a project-wide search before I delete anything.

One odd behaviour stays as it is: each card only gets a listener if findViewById returns it, yet selectReason dereferences all five cards. I am not widening the scope of this move to touch that. Cancel must still leave the stored reason unchanged, which means only the Save path calls setHealthGoal. The pref field stays a public @Inject field, and getPref still throws UninitializedPropertyAccessException if injection has not run.

A test should launch the activity under Hilt. It should tap a card and then Save, and assert that the health goal stored in the preferences equals the selected reason and that the next activity is OnBoardingDob. A second case should tap Cancel and assert that the stored goal is unchanged while navigation still reaches OnBoardingDob. A plain compile check also matters here, because a leftover reference to ViewIds or to prefs.UserPreferences would break the build.